The lambda that builds the new screen contents in `updateExistingContentsIfNeeded` goes by a different name depending on where it is called: `transform` in some presenters, `update` in one, `updater` in the damage view model. That makes the helper harder to read and search. I want one name, `newContentsProducer`, used at every call site, with no change in behaviour.

In `RideSearchPresenter`, the handlers `onWhereFromChanged`, `onWhereToChanged` and the date-time handler call `updateExistingContentsIfNeeded` with two named arguments. `doesChangesExist` checks the old contents against the new value. `transform` copies `rideSearchQuery` with the changed field and returns `oldContents.copy(rideSearchQuery)`. Other callers pass the same producer as `transform`, `update` or `updater`. The lambdas all do the same job, so I am settling on `newContentsProducer`, which says what the lambda returns. Because these are named arguments, renaming the parameter where the helper is declared breaks every call that still uses an old name. Each of those calls has to change along with the declaration, including the three here. Calls that pass the lambda by position compile unchanged, though I should still look for them.

I am leaving `doesChangesExist` in this file as it is. The checker parameter is named differently across files too, and only `condition` becomes `updateNeededChecker`, in the bluetooth presenter. I will treat the others as separate work and check how the helper's declarations line up before extending the rename. No logic changes. The test is that the project compiles and that the existing presenter tests still pass.